The view-state fields in the select-product screen use names that differ from the ones used for the same concepts in other screens. Examples are isLoading, isPrepaid and hasDoubleDataAddon. The field names across our view models should be consistent, so that the view models read alike and the UI code that consumes them is predictable. This screen's fields should be renamed to match, with no change in behaviour.

SelectProductViewModel sets isLoading to true before it fetches engagement details. On success it writes isPrepaid, state, headerText, abroadSummary, promotionText, availableProducts and hasDoubleDataAddon in one update, then clears isLoading in a separate update. On error it clears isLoading and sets State.ERROR in a single update. I am renaming isLoading to loading, isPrepaid to prepaid and hasDoubleDataAddon to hasDoubleData. This follows the same rename pass going through InsuranceViewModel and AddProductViewModel, which both move to loading. I am keeping the existing ordering, including the separate loading-clear after the success fields. The comment there describes that ordering, so changing it would be a behaviour change and does not belong in a rename.

The view-state data class, probably declared in an interface file next to this view model, has to rename its properties with matching defaults. Every composable or screen that reads isLoading, isPrepaid or hasDoubleDataAddon from this state also needs updating, and so do existing tests and previews. Tests should still pin down the same behaviour. Loading is true while the fetch runs and false after success or error. Prepaid follows Type.PREPAID. hasDoubleData is true exactly when doubleDataAddon is non-null.